The report input panel and the other reporting panels branch on bare numeric report-type codes such as 65 and 78. These numbers hide which report each branch is meant for and are easy to mistype. The checks should read by report-type name, with behaviour unchanged.

In the report input panel, two decisions hang on raw numbers. When the type is 65, the device type is set to 43 before SelectPanelFactory.create receives the report. When the type is 78, jPFTP is built and an "FTP-Server" tab is added. For every other type jPFTP stays null, and dataHasChanged and saveData check for that. A reader can't tell which reports these numbers mean without looking them up. The same pattern appears in many paragraph panels, in the select and preview panels, and in ReportPanel.

I want to compare against the named constants on ReportType, CAMERA and SALLER_SCHICHT, and not against new local constants or an enum. Other panels check report-type codes the same way, so one shared name per type keeps them consistent. The literal 43 passed to setDeviceType is a device type, not a report type, so it stays as it is. I still need to confirm that ReportType is imported here, that CAMERA equals 65 and SALLER_SCHICHT equals 78, and that getType keeps returning an int so == still works. A test should confirm that type 65 still gets device type 43, and that only type 78 gets the FTP tab.